The "View more" item in the member list shows up even when every member beyond the free slots is already selected. The current count includes selected members too. The item should appear only when the unselected browsing members outnumber the remaining free slots, so users never open an empty "view more".

Right now unselectedSize is allMembers.size minus selectedById, where selectedById is max(0, 3 - selectedMembers.size). The name and the trailing comment say this is the count of unselected members on the browsing team. But allMembers still includes anyone already in selectedMembers, so those members count twice. When all members are selected, or nearly all, the number comes out positive, and ViewMoreItem gets true even though there is nothing more to show. I will count only the members of allMembers that have no matching userId in selectedMembers. I match on userId instead of object equality because the selected and browsing lists may hold different instances of the same member.

The result can still go negative, and the existing max(0, …) clamp already handles that, so I keep the clamp. I will also update the comment so it says unselected members are compared against free slots. A test should check two things. When every browsing member is selected, ViewMoreItem gets false. When the unselected members exceed the free slots, it gets true.